The more-menu click listener bases in the news feed adaptor have numbered, meaningless names, so the menu click handler's casts say nothing about which post type each case covers. Give each a name that states the post kind it serves, so the code can be read and maintained.

NewsFeedMenuClickListener picks its adaptor by switching on a variant number. Case 0, case 1, case 2 and the default case each cast the owner to a different abstract nested base in NewsFeedAdaptorNew and read its adaptor field. Those bases are AnonymousClass7, 16, 22 and 29. The last three extend AnonymousClass7, which holds the final adaptor field and extends OnSingleClickListener. The numbered names hide the fact that each base is the "more" listener for one kind of post. So I am renaming them TextPostMoreClickListener, ImagePostMoreClickListener, VendorPostMoreClickListener and VideoPostMoreClickListener.

I am keeping the hierarchy and the adaptor field as they are. That leaves behaviour unchanged and keeps the per-variant casts, rather than collapsing them into one cast to the shared base. The rename has to happen in both files at once. Every anonymous subclass in NewsFeedAdaptorNew that extends these bases still needs a check, since any missed reference stops the build. A test should confirm that each variant still resolves the adaptor and that menu item indices still map to the same actions.